The DWG readers decide what to read by checking format-version flags with opaque names such as hasFlagI, hasFlagJ, hasFlagK and isFlagG. From those names alone no one can tell which file release a branch covers. The branches should state the version they mean, so the parsing logic can be read and checked against the format.

In PolygonMeshReader the choice between reading a count followed by that many handles and reading a fixed pair of handles depends on reader.hasFlagI(). The comment above the check repeats the flag name. The code around it, including the "R2004+" note in DbColorReader, suggests that flag I means the file is R2004 or later. Going by the names used across the readers, J probably means R2007+, K R2010+, and G R13/R14 only. I'll rename the accessors on the reader to isR2004OrLater, isR2007OrLater, isR2010OrLater and isR13OrR14, and update the comments that quote the old names. Keeping the old names and adding javadoc was the other option, but every call site would still read as cryptic.

This is a rename only, so each branch has to keep exactly the same condition. DimAssocReader's combined test needs special care here. Every reader that calls these accessors must change with it, including Polyline2d/3d, PolyFaceMesh, Hatch, Layout, Viewport and PlotSettings. A few comments elsewhere still say "flag G" or "flag K" and should probably be reworded. Existing tests that parse sample files from each version should pass unchanged. That is the check that the mapping is right.